On the festival (utsob) list, and on the other observance lists, the toolbar back arrow does nothing when tapped, so users cannot leave the screen that way. Each festival row also passes the English date where the entry's actual date belongs, so that slot carries the wrong value. The back arrow should close the list, and each row should carry its real date.

In `UtsobActivity.onCreate` I call `super.onCreate` and then build the use case, but nothing sets a click listener on `R.id.ivBack`. The arrow is probably inflated by `ServiceListActivity` without any handler, so a tap does nothing. The same gap exists in the Galdenor, GaldenorNishi, Puja, Bratabex, Torrevo, ObvotorGonona and Solnobex activities. I will attach the shared click listener right after `super.onCreate`, passing the activity and a case number (18 here) that the listener uses to choose its action. This follows what `GaldenorActivity`, `GaldenorNishiActivity` and `PujaActivity` now do, instead of a separate lambda in each screen. The case number has to match the back action inside that listener, so I still need to check that it does.

The second problem is in how rows are built. `HolidayEntry` receives `entity.getEnglishDate()` twice, once as the display date and again as the last argument. The last argument should be `getActualDate()`, so the row carries the entry's real date. A Robolectric test should open each list the way the app does, using rows seeded in the day mapper. It should check that tapping the back arrow finishes the activity and that the utsob rows come from that seeded data.